The factory that supplies the Activity binding from FacebookModule is called ActivityFactory2. The name says nothing about what it provides or which module it belongs to, which makes the activity-scoped components hard to read and maintain. It should carry a descriptive name that ties it to FacebookModule, with the injection behaviour staying exactly as it is.

Today DaggerActivityComponent, ActivityInjectorImpl and AccessActivityComponentImpl all wrap ActivityFactory2.create(...) in DoubleCheck.provider. That keeps the Activity memoized per component. The factory itself is a plain Factory<Activity>. It returns module.activity through Preconditions.checkNotNull, with a private constructor and a static create method. The "2" suffix is unclear and gives no hint of the module it reads from. I will rename the class to FacebookActivityFactory, renaming its constructor and the return type of create to match.

A rename is all that is wanted. I won't merge this factory with ActivityProvider or the other providers, because those supply different bindings (AppCompatActivity, Context, FragmentActivity). Every import and create call site has to switch to the new name. AccessActivityComponentImpl passes builder.virtuagymModule, an AccessViewModule, into create. That argument stays as it is, but its type compatibility with the FacebookModule parameter still needs a look. There is no new behaviour to test. Compiling the project and checking that the injected Activity is still the same single instance should be enough.